On the incoming call screen, tapping the mute control to silence the ringing should only stop the ring. It must not touch the volume the call itself will be played at once answered. Right now nothing guards this. The existing ringing test should check that after muting, the voice-call stream volume is unchanged, so a mute that quietly lowers call audio gets caught.

The test theIncomingCallScreenRingsAMinuteAndClosesWhenTheCallEnds sends three publiccallinvite broadcasts. The first round waits 61000 ms so the ring times out. The second round taps decline_button. The third ends the call through a livecall_end broadcast. None of these rounds presses img_mute, so the test never checks whether muting the ring has side effects. An easy way to silence a ring is to turn a whole stream down, and if the mute handler turns down STREAM_VOICE_CALL, the later call would be quiet or silent. I still need to check what img_mute does in the app code.

I'll put the check into the existing second round rather than writing a new test, since that round already has a live incoming screen before the decline. After launch I fetch AudioManager from device.app and set STREAM_VOICE_CALL to a known value, 4, with no flags. Then in round 1 I tap img_mute and assert the value is still 4 before declining. The known starting value matters: a device whose volume is already at 0 or at the maximum could hide a change.